The MYbank (网商) merchant account opening screen does not build against the project's current helpers. Its calls for month comparison, image loading and clearing, permission names, and the bottom chooser dialog use forms the shared code does not offer. It also restores the form from saved merchant data that has nowhere to live, and it relies on a full-screen photo preview with a delete action that the app lacks. The screen should compile, let a rejected registration be reopened with its texts, dates and photos filled back in, and keep the uploaded licence's address and ticket so they can be saved too.

Right now the activity calls its helpers as free functions. It calls `compareMonth(date, startDate)` in the end-date picker, `clear(findViewById(...))` and `loadPath(findViewById(...), path)` on the three document images, `getCameraPermission()` and `getStoragePermission()` inside `PermissionConfig.apply`, and it builds `BottomItem(id = ..., title = ...)` and then listens with `setOnItemSelectedListener`. The shared utilities the project actually has probably expose these as Kotlin extension functions and properties, so the activity does not resolve against them. The fix is to match those signatures. I will not add wrappers with the old shape. A second, parallel API would leave two ways to do the same thing, and the other screens presumably already use the extension forms.

Because of that, the calls become receiver-style. `date.compareMonth(startDate) < 0` keeps the same meaning as before: an end month earlier than the start month still triggers the "请选择正确的结束月" toast and returns from the picker callback. For the images, `findViewById<ImageView>(R.id.iv_imgNN)` now needs an explicit type argument, because nothing else lets the compiler infer it. I keep the separate `setImageResource` call that puts the placeholder drawable back after `clear()`, so the reset order stays the same for all three material types "01", "02" and "03". `cameraPermission` and `storagePermission` read as properties of `PermissionConfig`. The chooser items become positional `BottomItem(1, ...)` and `BottomItem(2, ...)`, and the listener is `setOnSelectListener`. The `when (data.id)` branches still send 1 to the album and 2 to the camera, so I should confirm that positional order on `BottomItem` really is id first and then title.

The form restore in `restoreSavedForm` reads licence dates, enterprise name, credit code, legal person details and the three local image paths from `WSBankInfoStore`. That store has to exist, so it becomes a small object backed by one SharedPreferences file. It has setters for every field, including the document URLs and tickets returned by upload, and getters only for what the screen reads back. Empty strings stand in for missing values, so `loadPath` must tolerate an empty path on a first visit. It needs a check that it does not show a broken image or throw when nothing was saved.

The activity currently keeps only `businessLicensePath`. The store, however, wants the licence URL and ticket as well. I add `businessLicenseUrl` and `businessLicenseTicket` next to the path, so the upload result can probably be held and later written through `setLicenseUrl` and `setLicenseTicket`. I still need to look at where the ID-card uploads keep their URL and ticket, so that the three documents are handled the same way. When material "01" is deleted I currently reset only the path. Whether the URL and ticket should also be cleared there needs a look, so that a stale ticket is not submitted.

The preview screen the activity opens is built as a simple builder that passes the photo list, the current index and a show-delete flag to a full-screen activity. That activity always answers with the photos it kept under "SELECTED_PHOTOS", and the list is empty after delete. The existing result handling, which clears an image when its material is removed, probably depends on exactly that contract. The caller must therefore read an empty list as deletion and not as cancellation.

Tests should pin down several behaviours. An end month earlier than the start is rejected, and the same month is accepted. Each chooser item routes to the right action. Deleting from preview resets the matching path and placeholder. Saving values and reopening the screen fills every field and image back in, while a fresh install leaves them blank without errors.